ReferralActivity's redeem helpers, showRedeemSuccess and buildRedeemMessage, are being moved off the class and onto its companion object. The other files that call them still use the static form. Every caller needs to reach them through the companion so the project builds and the redeem success and failure flows keep working.

ReferralResultRunnable.run branches on success. On success it calls ReferralActivity.showRedeemSuccess with the activity, code input, action button, status text, message and card. On failure it asks ReferralActivity.buildRedeemMessage for the text from the code and passes it to showDialog with the title "Ops!". Both are static calls on the activity class. Once the helpers live on the companion, those static references no longer resolve. The fix is to route both calls through ReferralActivity.Companion and leave the arguments and order exactly as they are.

ReferralSubmitTask makes the same two calls in its success case and default case, so it needs the same update. OrderComparator also calls ManageOrdersActivity.hasMatchingOrders, which is moving to a companion the same way. Any other callers still need a search. I could add a static-forwarding annotation on the helpers instead, but going through Companion keeps the call sites explicit. A test should pin down that a successful redeem still shows the message and that a failed one still shows the "Ops!" dialog built from the code.